The view model method that callers use to get the auto-located weather location is named as if it only reads the current selection. In fact it may first insert a placeholder auto-located row with id 0 and empty strings. That misleads readers into treating it as a plain getter, even though its empty lat and lng make fetchWeatherInfo throw. The name should say what it really does. Along the same lines, vague parameter names such as str should become descriptive ones.

Today `getSelectedWeatherLocation` checks `locationStore.dao.findAutoLocated(true)`. When that returns null it stores a placeholder auto-located entity with id 0 and empty fields, then reads it back. Nothing about selection happens here, and the doc comment already explains the side effect. So the getter-style name is what misleads. I'll rename it `ensureAutoLocatedLocation` and leave the body as it is. I won't split it into a pure lookup plus a separate insert, because both callers want the create-if-missing behaviour in one call on the IO path. Those callers are `EnsureAutoLocatedCoroutine.invokeSuspend` and the coroutine in `WeatherFragment`, and both need updating to the new name. I'll still search the rest of the project for stray references.

While I'm here, the `str` parameter of `showTips` becomes `message`. It is passed straight into `ShowTipsSuspend`, so renaming it is harmless. The DAO `int i` parameters and the adapter's diff-callback arguments get descriptive names too.

Behaviour is unchanged, so a test should pin down two things. With no auto-located row present, the method creates exactly one placeholder and returns it. When a row already exists, it returns that row without inserting another.